Shared projects the user belongs to are not loaded when the app starts: only the private project is read, so a shared project's tasks and instances never show up. When the domain restarts from the database, the user's shared projects should be loaded too. A project group view (project, time, projects grouping mode) should then show that project's name and only its instances at that time.

Today ProjectsFactory holds only privateProject, and its projects map contains that single entry. getSharedProjectForce casts whatever getProjectForce returns to SharedProject, which can never succeed because no shared project is ever in the map. So a project group for a shared key cannot be resolved. I'll give the factory a sharedProjects map keyed by ProjectKey.Shared and merge it into projects. I'll also add a SharedOwnedProjectRecord that reads records/<key> with its values under projectJson, with read-only users, and a SharedOwnedProject model on top of it. The domain start reads the user's projects entries through a new database read and builds these. Deleting the project from its parent isn't supported, so deleteFromParent throws.

For the test I need helpers. One writes a shared project and the user's membership into the database and restarts the domain. Another restarts the domain the way the next app start would. createTask needs an optional projectKey. The test puts Milk in the shared project and Bread in the private one, both at 09:00 tomorrow. After a restart, the group must be named "Family", its time must be 09:00 on that date, and it must hold a single ProjectBridge containing only Milk, so the private task stays out.